On the inventory create list screen, the document list is sometimes never loaded. If one of the filter lookups fails (the affiliate list, the warehouse list or the responsible-employee check), the screen keeps waiting and the table stays empty. Also, the responsible field is updated from a background thread. A failed lookup should still let the document list load, and UI updates should happen safely.

The controller uses the `requestsToSent` latch to hold the document list request until the filter requests have answered. The success path in the response handler counts it down. When the latch reaches zero, `getList` runs on the FX thread if `listRequest` is set. `responseError` only parses and shows the error message. So a failed affiliate, warehouse or responsible request never counts down, and the list is never requested. The affiliate requests probably also trigger a dependent warehouse request when `affiliateSearchIds` is non-null. If the affiliate request fails, that dependent request is never sent, so I count down once more for it. I do this in the error handler rather than adding timeouts to the latch, because it mirrors the success path and keeps the logic in one place. I also guard against a null `requestsToSent`, because the error can come outside a filter-loading cycle.

In the responsible branch, `tfResponsible.setText` is called directly on the network callback thread. I wrap both cases in `Platform.runLater`, capturing the name into a local first. A test should make each filter request fail in turn and check that `getList` is still called once with the table's current sort, `startRow` and `rowsCount`. A failing affiliate request with `affiliateSearchIds` set should also let the latch reach zero.